Tapping a share target on a feed card's share dialog does nothing useful today. "Copy link" in particular should put that card's post link on the clipboard and close the dialog, so a user can paste the link elsewhere. The other share targets (WeChat, friend circle, Sina) should also do their job instead of failing silently.

Right now the consumers wired to the share dialog's buttons (FirstBoundConsumer, SecondBoundConsumer, ThirdBoundConsumer, FourthBoundConsumer) declare `accept` as native with no body behind it. A click that reaches them can't run any Java logic, and at worst it probably throws. I'll give each `accept` a real body that forwards to the matching static handler on ShareDialog: `onFriendCircleClicked`, `onWechatClicked`, `onSinaClicked` and `onCopyLinkClicked`. I keep the existing consumer-per-button structure rather than rewiring the dialog's listeners. The dialog's views are looked up through a binding exposing `share_copy_link`, `share_wechat` and the rest, so the dialog code still needs a look to confirm it uses that binding.

For the feed, I want a test that opens a topic feed and clicks the share button on card 1. It then takes the latest dialog and clicks `share_copy_link`. Two things have to hold afterwards. The dialog must no longer be showing. The primary clip must equal the test server's posts URL followed by the id of the Post at items index 1. Checking the id pins down that the link belongs to the clicked card and not some other item. Because the expected URL hardcodes the test server's address as a literal, it does not show the link comes from the configured base URL rather than a hardcoded host.